Several fragments use cryptic local names such as settingsC, mFilter, opt2, tmpText, sv and tempresId. These names make the code hard to read and review. They should be replaced with descriptive names across the UI fragments. Behavior must stay exactly as it is.

In the settings list adapter's getView, the local settingsC holds the value returned by getSettingsCount() on the SettingFragments activity. It is used to bound-check position before the EnumSettingType is fetched from getSettingsList(), and it also appears in the "Settings count is:" log. The name reads like a typo and does not say what it counts. I'll rename it to availableSettingsCount and use the new name in the condition and in the log. The check stays position > -1 and position < count. The log text stays the same.

This is part of a wider cleanup. The same kind of rename applies to the other fragments: the filter, stream and options locals, title, the scrollView field, the salutations arrays, and so on. Each of those files has to be updated at every use, or it won't compile. A successful build is the real check. No test should change, because logic, log output and bounds are all untouched.